Several background jobs cannot be started from the screens that need them, so the app does not build. The home hero, the group-selection load, the playlist refresh and the busy/counter job are started with a trailing continuation argument that the task type does not accept. The busy job's counter is a plain int holder, not a mutable state. The series detail screen also has no way to start the job that loads a season's episodes. All of these should start and run as the callers expect.

Each public constructor of TaskCoroutine fixes a task id and places its arguments into the slots of the private constructor. The group-selection form uses 15, the home search form 14, the playlist form 13 and the busy/counter form 16. None of them takes a continuation. The busy form also requires its counter to be a MutableState. The callers pass one more argument, and the counter they pass is probably an IntStateHolder-style holder, so those calls do not resolve. I give each of these four constructors a trailing completion parameter that defaults to null, so the existing shorter calls keep compiling. I widen counter to Any?, since the private constructor's slot already takes it untyped. The completion is not passed on to the private constructor. I still need to check whether any of these cases resumes through a continuation. If one does, it has to be stored and not just accepted.

For the season and episodes loader I add a constructor that takes season, episodes, container, the VodItem series and a completion, and takes the task id from the caller. Several cases probably share this argument shape, and one constructor with an explicit id is simpler than one per case. The related helpers move in the same direction: SuspendWorker gets a constructor that accepts a completion, SuspendTaskLambda accepts a nullable completion, and IntStateHolder gets the alias accessors its Java callers use.

Kotlin default arguments do not help Java callers without @JvmOverloads. These callers pass every argument, so that is fine, but I have to check that the widened Any? counter does not make overloads ambiguous. The busy form and the playlist form both start with a MutableState and an AppContainer, and they differ only in their third and fourth parameter types. A test should build each form and check that the stored task id (15, 14, 13, 16, or the id passed in) and the slot contents match, and that calls without a completion still work.